The action-view screen's view model does not line up with the activity and the repository it works with. Its list is typed as a nullable mutable list, and it passes a possibly null MIME type on when loading a URI. Opening media from another app should load and publish a plain, non-null list, the same way the rest of the detail code is moving.

ActionViewModel keeps a MutableLiveData of Pair<Int, MutableList<MediaItem>?> and exposes it through getActionViewList(). provideActionViewList forwards the uri and the nullable mimeType straight to GalleryRepository.loadUriPage. The activity now reads the list through getActionViewList(). In onDestroy it resets the value to 0 to emptyList(), which is a read-only List and does not fit the MutableList type. The repository call probably wants a non-null String as well, since SimpleDetailViewModel is getting the same orEmpty() treatment for queryUriWithTotal.

I'll change the type to Pair<Int, List<MediaItem>> and pass mimeType.orEmpty(). I'm not keeping the nullable list and adding null checks at the observers, because the activity already treats "nothing" as an empty list. An intent with no type becomes an empty string, so I still need to check how loadUriPage handles an empty type. A test should open ActionViewActivity on a MediaStore URI, once with a type and once without, and check that the observed list and position match the media that was added.